When the skin detail screen is opened from a push notification, it records the download URL and a server-message summary through the `StatLogger` in the `m` package. That logging should go through the project's general `Syslog` utility, like other diagnostics, so that push-opened skin entries show up in the usual logs.

In `SkinDetailedActivity`, after the notification is cancelled, two calls to `StatLogger.log("push", ...)` record the extras. The first logs the "DownUrl" extra. The second logs a JSON-like svrMsg string built from "SkinID" and "SkinName", with a fixed skinTypeID of "0". `StatLogger` sits in a package named only `m`, and it is unclear what it is meant for. I want these push traces routed through `com.tencent.qqpinyin.util.Syslog`. Its `info(tag, message)` takes the same tag and message shape, so I can swap the calls one for one and keep the "push" tag and message text exactly as they are.

I'm not changing the message format or moving the logging. The download listener setup stays the same. Other callers of `StatLogger` probably need the same migration, and that needs a look across the project. A test should check that opening the activity with push extras logs both lines under "push" through `Syslog`, with the URL and skin ID and name filled in. Missing extras should come out as "null" text without crashing.